The profile visitor list uses its own "loading more" footer, and the feeds event list uses another one. Both look and behave like the footer on the moments list, so there are several near-identical footers to keep in step. The visitor list should show the same load-more footer as the moments list so paging feels consistent across these screens.

Right now ProfileVisitorListActivity sets a VisitLogListLoadingMoreView on velrorixVisisorAdapter. It does this after disableLoadMoreIfNotFullPage and before it registers the item click listener and calls fetchDatas(true). FeedsEventListActivity does the same with an EventListLoadingMoreView. These per-screen footers probably only differ in name or layout from MomentListLoadingMoreView. So the fix is to point both adapters at MomentListLoadingMoreView. I don't want to add yet another shared footer class, because a suitable one already exists. Only the import and the setLoadMoreView call change. The full-page check and item animator setup stay as they are.

I still need to check that MomentListLoadingMoreView's layout provides every view id the adapter toggles for loading, failed and end states. Otherwise the end-of-list or retry state could render blank. After this, the old VisitLogListLoadingMoreView and EventListLoadingMoreView may have no callers, so I should check for other uses before removing them. A test should scroll the visitor list past one page and confirm the footer shows loading, then "no more", then retry on failure, with retry triggering the next fetch.